LoginTask is out of step with LoginNewActivity. It calls an authentication method and a log tag constant on the activity that no longer line up with the activity's current members. The activity also keeps an awkward static bridge around its private token request. Login should call the activity's real token request directly and log under the same tag name the other activity tasks use.

Right now loginInBackground calls activity.authenticate(username, password), and the success path logs with LoginNewActivity.TAG. The activity's token request is requestAuthToken, which is private, and the only way in from outside is the static access$800 bridge. That name is unclear and serves only as an accessor. Other tasks such as ToggleStarTask, UpdateIfStarredTask, LoadPhotoTask and GetThreadIdForPostTask are moving to each activity's LOG_TAG. I'll change LoginTask to match, so its debug line uses the same tag convention.

I'd rather not route through the bridge. Since LoginTask sits in the same package, I'll make requestAuthToken package-private, delete access$800, and have loginInBackground call requestAuthToken directly. I still need to check whether authenticate or access$800 has any other callers. requestAuthToken returns null when an IOException is thrown, so I also need to confirm the post-execute path checks for a null result before it calls result.getAccessToken(). A test should cover three cases: a valid login stores the token, opens main and finishes; an empty token only hides the progress; and a connection failure does not crash.